The image detail screen of a unit gives no way to remove a photo. Users who attach a wrong or outdated picture cannot get rid of it. They want to delete an image from the detail screen. The image should be removed on the server, and the unit's stored image list should stop showing it.

ImageDetailViewModel today only reads. It combines the saved state with the image and exposes that through stateIn in viewModelScope. Deletion has two steps: ask the server to delete the image by serial number and id through repository.network.imageService.deleteImage, then call repository.syncImages for that serial number so the stored images no longer hold it. The screen closes as soon as the user confirms. Launching in viewModelScope would then cancel the work when the view model is cleared, possibly before the sync runs or even before the request goes out. So I launch in GlobalScope, opted in through DelicateCoroutinesApi, and note this in the doc comment.

I'm not adding error handling here. If the delete call throws, the sync is skipped and the coroutine fails, and that probably still needs a look. The screen code and its confirmation step are other files. A test should check that a delete with a given image issues the server call with its serialNumber and id, then resyncs images for that serial number, in that order.